When you add a dog in the organiser and tap its photo, the gallery picker only offers the device's internal media, so your own camera photos usually don't show up. If saving the chosen photo fails, nothing tells you. The picker should show the user's photos, and a failed save should be reported.

Right now selectImageFromGallery in OrganiserAddActivity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage. On most devices the user's photos live in the external collection, so the picker comes up nearly empty. The fix is to switch the data URI to EXTERNAL_CONTENT_URI. The result still comes back under SELECT_IMAGE, so onActivityResult stays as it is. The save routine writes the bitmap in a try block, and its catch block is empty, so a failed write goes unnoticed. I'll show a short Toast there, "Could not save the photo".

The same internal-URI picker and silent catch appear in OrganiserEditActivity and FacebookActivity, so they need the same change. Tests should check that tapping image_view starts an activity whose intent data is EXTERNAL_CONTENT_URI, for both the add and edit screens.